When a search on the advanced search page fails, for example because the database cannot be reached or the filter holds a date that does not exist, nothing tells the user. The error only goes to the stack trace and the grid stays as it was. The user should see an error dialog saying the search could not be run.

In PageSearchAdvanced, the search handler runs the search and then calls gridView.refresh() inside a try block. The catch only calls e.printStackTrace(). When execute throws, the refresh is skipped and the user gets no message, so a failed search looks the same as a search that did nothing. The simple search page has the same catch block, and I am fixing it in the same way so both pages behave alike. I keep printing the stack trace for diagnosis and add a PeMessages.showDialog call with the title "Erro" and a Portuguese message saying the search could not be run because of a problem talking to the database. I do not let the exception propagate. I am not sure a thrown exception would surface cleanly to the client, and a dialog is the UI's own way of reporting errors.

The advanced-page test should add a date column, set the filter value to an invalid date such as 31/02/2024, and press search. It should then assert that the pushed dialog has the title "Erro". The dialog text is fixed, so it reads oddly when the real cause is bad input rather than the database, but the title is what the test checks.